Callers of the ImageView image helper have no way to know when an image has actually been put into the view. This matters most for web images, which Picasso loads asynchronously. They also cannot turn off Picasso's fade-in, so a replaced image always fades. Callers need an optional completion callback and an option to make a loaded image appear at once, while existing call sites keep working as they do now.

Today setImage has three ways to finish. A null image sets the placeholder or fallback and returns. A NAMED image is set synchronously from resources. A WEB image is handed to Picasso, and its Callback only logs and adjusts scaleType in onSuccess, or swaps in the fallback in onError. A caller that wants to act after the image is in place, for example to start an animation or snapshot the view, has no hook to do so. I'll add two trailing parameters with defaults, crossFade defaulting to true and a nullable completion lambda defaulting to null, so existing call sites are unaffected. When crossFade is false I call picasso.noFade() before into(). Callers that want the old image replaced at once, without a transition, can then use it.

The edge case is making completion fire exactly once on every path, including the failure paths. It must run after the null-image early return, after the synchronous NAMED set, and in both onSuccess and onError after the fallback and scaleType are applied. It fires even on error, because "done" means the view has settled, not that the load succeeded. A test should check that completion runs once for a null image, for a named image, and for web success and failure. It should also check that noFade is applied only when crossFade is false. Call sites that need the hook will probably need updating separately.